The main calculator screen's fragment is full of redundant casts. Almost every view lookup is cast to EditText, Spinner, RadioGroup, RadioButton, ImageButton or TextView, even where the target type is already implied or where only a plain View method such as setVisibility is called. The height arithmetic also wraps the value in a needless (double) cast. The lint warnings and clutter make the real calculation logic harder to read. Please tidy this up so the fragment reads cleanly and raises no redundant-cast warnings. BMI, ideal-weight and calorie results must not change, and neither must the warning visibility.

Today, onCreateView looks up each input (txtAge, txtWeight, txtHeight, spinActivity, radGSex) with findViewById and casts the result to its concrete type before assigning it to the field. It also pulls btnEmptyFields into a local ImageButton only to call setOnClickListener(this) on it. In the calculation, the selected sex button is fetched with an explicit RadioButton cast. The minKGTVWarn view is cast to TextView in four places, each just to call setVisibility. BMI and the two ideal-weight bounds are computed as Math.pow(((double) height / 100), 2).

None of these casts carries any meaning. findViewById is generic on the platform level this project builds against, so when the result is assigned to a typed field or local, the type is inferred and the cast is noise. setOnClickListener and setVisibility are methods on View itself, so the ImageButton local and the TextView casts on minKGTVWarn add nothing. I can call them straight on the lookup result. Once the local goes, the ImageButton import is unused, so it goes too.

I'm keeping the casts where they are still needed. The setText calls on IWResult, KeepWTV, minKGTV and maxKGTV chain straight off findViewById with no assignment to drive inference. Without a type they would resolve to View, which has no setText. Those TextView casts stay. I could have introduced typed fields for those views, but that changes the fragment's structure rather than just tidying it, and I want this to stay a behaviour-neutral cleanup.

The one edge case that matters is the (double) cast around height. height is assigned from Double.longBitsToDouble when the saved values are restored, so it is probably declared as a double field. In that case height / 100 is already floating-point division and the cast is redundant. Later, Integer.parseInt assigns an int into it, which simply widens. I still need to confirm the field declaration before relying on this. If height were an int, dropping the cast would turn 175 / 100 into 1, and BMI and both bounds would be badly wrong. weight is divided by a double result from Math.pow either way, so bmi is unaffected by weight's type.

Nothing else has to change. The layout IDs, the stored preference keys, the Arabic result strings, and the threshold check caloriesNeeded - 1000 < 1000 all stay as they are. I should check that sexGroup, activity and the EditText fields are declared with their specific types so inference still yields them. That probably holds, since they are used as those types elsewhere. I also need the rebuild to come up clean with no new unchecked or inference warnings.

A test should pin the numbers that the code comments already describe. 70 kg at 175 cm should give a BMI of about 22.86. The ideal range at 175 cm should be roughly 56.7 to 76.6 kg. That guards directly against an integer-division regression from the height change. I'd also check that a calorie need of 1979 shows minKGTVWarn and a clearly higher value hides it. The empty-fields button should still reset the results and hide the warning. After the reset, the saved preferences should be cleared just as they are now.